Several request entry points in the request manager start the wrong backend request. Asking for a page of the latest activities runs a lucky-list request. Asking for the shares written about a goods item runs the share-by-activity request. The string, long-int refresh and reload, and int refresh calls are also paired with the wrong work. Screens built on these calls get data of the wrong shape back: the product-detail jump, the goods share list, and the sign-in and balance views. Each entry point should run the request that its arguments belong to, so these screens show correct data.

Right now each public method in `RequestManager` wraps its arguments in a task and hands it to `RequestExecutor.getInstance().executeWhenOnline(context, ...)`. The wrapping is wrong for a run of them. `requestString` builds a `StringTask`. `requestInt` builds an `OtherLuckyListTask` from a single int. `requestLongIntTwoStrings` builds a `LongIntStringsTask`. `refreshLongInt` builds a `LongIntRefreshTask`. `queryIntString` builds a `ShareByActIdTask`. `reloadLongInt` builds a `ShareListTask`. `refreshInt` builds a `DiamondBalanceTask`. Several of these look like a neighbouring method's task: the lucky list sits many methods early, share-by-act-id one late, share list one late, diamond balance one late. So the callbacks receive another request's result.

The callers make this visible. `DetailActivity` calls `requestInt(this, 1, 13, handler)` and casts the result to a list of `ActivityVo`, looking for the product's newest activity. `EvlauateShareActivity` calls `queryIntString(this, 1, goodsId-as-string, 0, handler)` and casts to `ShareListVo.ShareListBean`. With the present wiring both casts would meet the wrong type. I fix this at the dispatch point, not by renaming the public methods or changing callers. The methods describe argument shapes, and the new screens already call them by those shapes, so the only wrong piece is the task each one builds. The mapping becomes:
- `requestString` runs `ActivityCatRemainTask`.
- `requestInt` runs `LatestProductTask`, and its comment now says the int is the page of latest activities.
- `requestLongIntTwoStrings` runs `OtherLuckyListTask`.
- `refreshLongInt` runs `ShareByActIdTask`.
- `queryIntString` runs `ShareListTask`.
- `reloadLongInt` runs `DiamondBalanceTask`.
- `refreshInt` runs `SignedTask`.

Argument order matters because the methods are not uniform. `refreshLongInt` and `reloadLongInt` pass `arg1, callback, arg2, handler`, and their catch blocks report `arg2` as the request code, so the long is the only data and the int is the code. `refreshInt` passes `callback, arg1, handler`, and its catch block reports `arg1` as the request code, so `SignedTask` gets no data value at all. I keep each existing call shape and move it onto the new task, so each task's constructor has to accept that shape. This probably means `OtherLuckyListTask` now takes a long, an int and two strings, `ShareByActIdTask` takes a long, `ShareListTask` takes an int and a string, and `DiamondBalanceTask` takes a long plus the code. I still need to look at each task class to confirm its constructor and the fields it sends.

The error path stays as it is. Every method still catches `ErrorCodeException`, prints it, and calls `callback.onResult` with the error code, message, null data and the request code. Callers such as `FriendsCollectFragment` that map state codes like 256 and 262 keep working.

Beyond this file, `StringTask`, `LongIntStringsTask` and `LongIntRefreshTask` are no longer built from these methods. I need to check whether anything else uses them before removing them. The methods between the ones I touch, such as `requestLong` used by `ZoneActivity` and `requestTwoInts` and `refreshTwoInts` used by the friends screens, are not touched here. They are probably worth a glance for the same kind of shift.

A test should pin down which task type each touched method hands to the executor, and that it passes the right values in the right slots. In particular, `refreshInt` should forward its int as the request code, not as data, and `refreshLongInt` should put the long into `ShareByActIdTask` and use the int as the code. End to end, `requestInt` with page 1 should deliver a list of `ActivityVo`, and `queryIntString` should deliver a list of `ShareListVo.ShareListBean`. An offline or failing request should still reach the callback with the same request code and handler that were passed in.